The group-buy activity page shows the activity's progress and lucky users, but it leads nowhere. Tapping the join button or the history title does nothing. A user who wants to take part or see past rounds is stuck. Tapping join should open the goods detail for this activity, and tapping history should open its history page.

Right now HeyGroupActActivity reads the "id" extra into heyId in initData, loads the activity, and fills the lucky-user banner. It never wires up btn_join or tv_title_history, so both are inert. AppActivity appears to offer a setOnClickListener helper for several views, and the activity probably routes clicks to an onClick override. I'll register both views in initView and handle them in a single onClick with a when on view id. That matches how the other pages seem to be built, and it avoids scattering anonymous listeners. Each branch passes heyId to the static start helpers on HeyGroupGoodsDetailActivity and HeyGroupHistoryActivity. I still need to check that both helpers take a context and an id string.

One edge case: heyId falls back to an empty string when the extra is missing. In that case the targets get launched with an empty id, and that is acceptable here. The test should open the page with id "601" and click each view. It should then check through nextStartedActivity that the right activity class started with "id" equal to "601".